The blood pressure reminder binding class does not expose its views under the names the layout ids give them. Activity code written against those names, such as `navbar`, `remindHead`, `rvRemindList`, `rvRemindSchemeList` and `tvRemindTitle`, does not compile. The binding should offer fields under the layout-id names, plus `navBarView` and `schemeTitle`. Existing fields and callers must keep working unchanged.

Today the abstract binding's constructor takes navBarView, remindFooter, remindHead, remindList, schemeList, saveButton and schemeTitle. It stores some of them under its own names, for example `navBar`, `remindFooter` and `remindList`. The Impl passes these views in from its bindings array by slot. Callers that use the data-binding compiler's naming, which derives field names from layout ids, find none of those names. I could rename the existing fields, but code that already uses `navBar` or `remindList` would then break. So I add new `@NonNull` final fields and assign them from the same constructor parameters. The existing assignments and the positional parameter order stay exactly as they are, so the Impl needs no change.

The mapping is an inference from parameter types and roles. `navbar` and `navBarView` both come from navBarView, `rvRemindList` from remindList, and `rvRemindSchemeList` from schemeList. `tvRemindTitle` probably aliases schemeTitle, and that pairing still needs a look against the layout. The sibling blood sugar binding gets the same treatment, and the other bindings get the same kind of change. A test should build the binding with distinct views and check that each new field is the same instance as its source parameter.